The loc loader places walls and wall decorations under names and types the scene region does not offer. It now works with Decal walls and SceneEntity decorations, and it cannot call into SceneRegion to put them on a tile. SceneRegion needs to accept these calls and keep its existing placement behaviour.

SceneRegion already places a tile's wall pair through addSceneObjects and a tile's decoration pair through addGroundDecals. Each takes a plane, x, y, two objects and a guard int. The loader code that places walls is moving to the Decal type for walls and, for straight wall decor, builds SceneObject4 or SceneObject instances typed as SceneEntity. It also expects calls named for what they place, a wall and a wall decoration. Other classes are getting similar thin pass-through methods, so I'll follow that pattern here. I'll add addWall and addWallDecor, which forward their arguments unchanged to the existing methods, instead of renaming or rewriting those methods, because other callers probably still use the current names.

The second object can be absent. Walls with a single piece have no second wall. Whatever the existing methods do with a missing second object stays the same, because the new methods only forward. The guard int also passes through as given. A test should place a wall and a decoration through the new calls and then check that the tile holds exactly what the old calls would have stored, including when only one object is given. Whether the existing method signatures already accept Decal and SceneEntity still needs a look.